The change-record detail screens are hard to read and maintain. In the device detail activity there are two reason fields. One is the audit (examine) reason and the other is the reason the change was requested, yet they are named reasonView and reason2View, which says nothing about which is which. The method parameter is named ChangedBeacon, the same as its type, so it reads like a static call. The status "3" red is written as a raw hex literal. I want these screens to read clearly and consistently, with no change to what users see.

Today showDetail takes a parameter spelled ChangedBeacon, identical to the class name. Every call such as ChangedBeacon.getExamine_reason() therefore looks like a static method call on the type, not a read from the instance. It compiles, but it misleads anyone scanning the method. Renaming the parameter to changedBeacon fixes that. It is purely local to the method, so callers are unaffected.

The two TextViews are the larger problem. reasonView is bound to R.id.change_reason and shows getExamine_reason(). It is hidden when that reason is empty and is recoloured by status. reason2View is bound to R.id.change_reason2 and shows getChange_reason(). The "2" suffix hides that one is the reviewer's audit reason and the other is the submitter's change reason. I'll rename them to auditReasonView and changeReasonView, since those names match the getters they display. I am deliberately not renaming the layout ids change_reason and change_reason2. That would reach into XML shared by the sibling activities and widen the change for no behavioural gain. Only the Java field names move.

For the red used on status "3", 0xffff0000 is exactly Color.RED, so switching to the constant changes nothing on screen. It also matches the shop detail activity, which already uses Color.RED. That requires importing android.graphics.Color. I'm leaving the orange 0xffff8208 and green 0xff4fae00 as literals because there are no framework constants for them. Introducing named colour resources would be a separate, larger change. The background colours 0xfffef6e7 and 0x00fef6e7 also stay as they are.

Behaviour has to be identical after the change. When the examine reason is empty the audit view is still set GONE up front. Status "3" and "1" still set its text. Any other status still hides it regardless of the reason. Both lists are still cleared before refilling: imageUrls and images, and beacons even when getData() is null or empty. A null record still skips the whole block. None of the conditions or branches change. The edits are identifier renames plus one constant whose value is equal.

The same naming confusion exists in the sibling detail screens under this package: contact, merchant and shop. I'll apply the same audit/change naming there so all four read alike. In the shop screen, changeReasonText currently means the audit reason, so its renamed pair must be handled carefully to avoid swapping the bindings. In the contact screen, contentView2 becomes changeContentView. The merchant screen has a redundant cast on the JsonUtils.fromJson result that can go. That is probably safe only if fromJson is generic in its return type, which I should confirm. I also need to grep for any remaining references to the old field names in these classes so nothing is left half-renamed.

There is little new logic to test, but a render check per status would pin the contract. For status "3" the audit reason is red, holds the examine reason and is visible when a reason exists. For "1" it is orange and visible when a reason exists. For any other status it is green-typed and gone. In every case the change-reason view shows getChange_reason(). Asserting on the views bound to change_reason and change_reason2 would catch a swapped rename.